StoreSearchFragment does not build against the libraries the app actually ships with. It refers to Kotlin runtime, coroutine, lazy-delegate, reflection and Koin types through package names that do not exist in those libraries, such as checks.Intrinsics, coroutines.CoroutineBuilders and delegates.LazyExtensions. Other screens, including StoreSearchDialog and NewsTabFragment, have the same problem. The fragment should use the real Kotlin standard library, kotlinx.coroutines and Koin APIs, and keep its current behaviour: lazy view-model resolution, the single placeholder row while loading, and the online-store load on the view model's scope.

Right now StoreSearchFragment imports Intrinsics, EmptyList, Function0, Lambda, Reflection, Lazy, KProperty and a property-reference class from packages like checks, collections, functions, app.util3, internal, lang and reflect. The real Kotlin runtime has none of these names. Qualifier comes from app.util.sequence instead of Koin. Coroutines are started through CoroutineBuilders.launch, and the lazies are built through LazyExtensions. Because none of these exist in the real libraries, the class cannot link. The fix is to point every reference at the real types: kotlin.jvm.internal, kotlin.collections, kotlin.jvm.functions, kotlin, kotlin.reflect, kotlinx.coroutines and org.koin.core.qualifier.

The call sites need more than new imports. The launch call uses the Kotlin default-argument form, launch(scope, null, 0, block, 3, null), while the lazy call passes an integer mode, lazyWithMode(3, initializer). With the real APIs I have to pass explicit values from Java. The launch mask 3 covers the first two parameters, so context and start take their defaults. That means BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with LoadOnlineStoresCoroutine as the block, still on getViewModel().scope. For the view-model lazy, I turn the integer mode into LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), the same as StoreSearchDialog and NewsTabFragment. Fragment view models are touched only on the main thread, so no synchronisation is needed. toolbarConfig uses the single-argument LazyKt.lazy, which keeps the standard default mode.

I considered writing small local shims named like the old packages, so the imports would resolve without editing call sites. I'm rejecting that. It would hide the default-mask convention behind integers nobody can read, and it would split the code from the sibling screens, which are moving to the real APIs. Calling the real functions with explicit arguments keeps intent visible: EmptyCoroutineContext, CoroutineStart.DEFAULT and LazyThreadSafetyMode.NONE say what the 0s and 3s meant.

The static block builds the KProperty array for the prefectureAdapter delegate. That becomes a MutablePropertyReference1Impl with the same owner, name, signature and flag 0. The old Objects.requireNonNull(Reflection.factory) line was only a null check. For now I keep the same shape with a fresh kotlin.jvm.internal.ReflectionFactory, so the delegates array still holds exactly that one reference, as before. NewsTabFragment instead wraps through Reflection.mutableProperty1, so the two screens end up slightly different, and that is worth a later look. The view-model resolver keeps its arguments (callbacks, null, the Kotlin class of StoreSearchViewModel, null, null, 4), but it now calls b_2.e under com.google.gson.internal. That name is unclear, and I still need to confirm it is the Koin-backed resolver the rest of the app uses.

The same rewrite has to land in StoreSearchDialog, NewsTabFragment, the coupon screen and the other files that share these references. Otherwise the build still fails somewhere else. The new imports for LazyThreadSafetyMode, CoroutineStart and EmptyCoroutineContext go at the end of the import list, which is fine because Java does not care about import order.

For tests, the build itself is the first check: every type must resolve. Beyond that, a fragment test should confirm a few things. With no data, the prefecture adapter receives exactly one CommonItem row. The online-store load and loadAreas both run, and the load runs on the view model's scope rather than the view's. The view model resolves once through the lazy. propertyDelegates holds a single property named prefectureAdapter.